The content share dialog, which shares to WeChat chat, WeChat timeline or QQ and reports tracking, is hard to read and maintain. Its reactive thumbnail pipeline, its tracking logger, its ViewModel lookup, its lifecycle observer and its click wiring all go through short, unclear class and method names instead of the real RxJava 3, Timber, Guava, AndroidX and AutoDispose APIs. The same names are being replaced in other fragments of the app. The dialog should use the standard, readable library calls and the project's current names for its collaborators, while still sharing and tracking the same way it does today.

Right now the dialog builds its share flow from opaque types. `o_2<Bitmap>` is the single-value stream. `m.a.a.f.e.e.e_2`, `x`, `k_2`, `b_2` and `a` are the callable source, single-or-error, error-resume, do-on-subscribe and do-finally operators. `.j(...)`, `.h(...)` and `.e(...)` are the scheduler and flatMap calls. `.k(...)` and `.d(...)` handle the lifecycle conversion and the subscription. The tracking log uses `v.a.a.b("UMengUtil")` and a `g_2` helper whose boolean `d` and method `a` are really "omit nulls" and "add". None of this says what it does, so every later change to the dialog costs more than it should. The other fragments in this effort are already moving to `Single`, `Timber`, `MoreObjects.ToStringHelper` and `ViewModelProvider`, and I want this file to match.

I map each construct to its named counterpart and keep the structure the same. In `loadThumbnail` I use `Single.fromCallable(bitmapLoader)` with the io and main-thread schedulers. That method currently applies two subscribeOn calls, not a subscribeOn followed by an observeOn, so I should look at whether that is the right threading. The remote path becomes `Observable.create(imageLoader).singleOrError()`, which subscribes on io and observes on the main thread. The fallback becomes a `Function<Throwable, Single<Bitmap>>` that returns the default thumbnail, attached with `onErrorResumeNext`. The loading shower goes into `doOnSubscribe`, `BitmapShareMapper` into `flatMap`, and the dismiss action into `doFinally`. The AutoDispose result of `.to(untilDestroy(...))` is cast to `SingleSubscribeProxy` before `subscribe` with the saver and the error consumer. I keep building a fresh `loadThumbnail()` chain for the primary and fallback paths, as the existing comment describes.

I keep the existing check that sends a null or empty `imageUrl` straight to the default thumbnail. A failed download has to keep resuming with the fallback so a bad URL never aborts the share. The dismiss step has to run on both success and error, which `doFinally` covers. In the logger the null-omission flag becomes `omitNullValues()`, and the log call goes through `Timber.tag(...).d(...)` with the same message format. The UMeng reporting below it stays as it is.

Several members now go through accessors. `shareInfo.getImageUrl()`, `getShareLink()`, `getTitle()`, `getContent()` and `getId()` replace direct field reads, which probably means the bean now exposes getters. The dialog reference `l` becomes `getDialog()`, and the lifecycle's `a` becomes `addObserver`. The ViewModel comes from `new ViewModelProvider(this).get(...)`.

The click wiring and the repository calls have to follow their new names. The buttons are rebound to the binding's `icon`, `textSecond`, `textThird` and `textFirst`, and the consumers become `ShareDialogReloadAction`, `HideLoadingConsumer`, `ShowLoadingConsumer` and `QqShareConsumer`. In `recordShare` the repository moves from `traceRepo.api.track...` to the `traceRepo.cache.report...` methods, which use `track.trackId` and `track.postType`. The dispatch on `ordinal` stays the same. I still need to confirm that those binding fields are the close and share buttons, that each consumer does what the old click action did, and that each report method matches the source it replaces.

A test should check that a failed primary image load still shares with the default thumbnail. It should check that the loading dialog is dismissed on both success and failure, and that an empty URL skips the download. For tracking, it should check that each share source hits its matching report call with the user id, content id and method, and that the log line still carries type, name and params.